The reader views, along with other screens, pass layout alignments to the column and row measure policies through opaque static fields such as U.b_2.p and U.b_2.n. Nobody can tell by reading the call whether a column is start-aligned or a row is vertically centred without tracing those fields, so the layout code is hard to review and easy to get wrong. The same calls should name the alignment they mean, such as start or centre-vertically, so the intent is readable at the call site. What the screens render should not change.

Today ItemHeader, PaperContent and the speaking-state bar in ReaderViews build their layout nodes with layout.ColumnKt.columnMeasurePolicy and layout.RowKt.rowMeasurePolicy. The horizontal alignment for each column comes from U.b_2.p, and the vertical alignment for each row comes from U.b_2.n. Those names carry no meaning. In other files the same fields show up and are sometimes assigned to locals named start and centerVertically, which tells me p is the start alignment and n is centre-vertically. The other members also line up by context: h as the box centre, q as centre-horizontally, m as top. Modifier materialisation goes through an equally unclear U.a_2.d.

The fix is to refer to these values by their named alignment constants on ui.Alignment. In this file that means Start in the columns and CenterVertically in the rows. I am choosing that over declaring local aliases like the ones in the other file. Aliases would still leave the opaque field at the source, and each call site would need its own alias. The named constants put the meaning where the value is used, and they stay right as long as the mapping holds. The key risk is that mapping. If p were not really Start, or n were not really CenterVertically, the header, the paper content and the speech bar would shift visibly. So I rely on the evidence of the local names, and I make no semantic change beyond the naming.

The change has to be consistent across the project. The other call sites need the same substitutions: Start and CenterVertically, plus Center, CenterHorizontally and Top where those fields appear. U.a_2.d should become ui.ComposedModifierKt.materializeModifier in the files that materialise modifiers. This file does not call U.a_2.d directly, but I should still check whether the node helper it uses does. If any use of U.b_2 is left behind, the readability goal is only half met, so a project-wide search for those field names afterwards is worthwhile.

A test should pin down that nothing renders differently. A screenshot or layout test of ItemHeader, PaperContent and the speech bar, taken before and after, should show the text and the listen and share buttons in the same positions. That means start-aligned columns and a row whose children are centred vertically. The speech bar case needs state.itemId to be non-null, because only then does it emit its column and row.